Every Robolectric test class keeps its own copy of the loop that waits for background network answers. The copies have drifted: some run the main looper one last time before the final check, others don't. I want a single shared wait with consistent behaviour, so a fix lands in every test at once.

In StationTest, waitFor idles the main looper and sleeps 50 ms per round, for up to 100 rounds, and then asserts "timed out". It never idles once more after the last round. If the condition only becomes true late, the main-thread callbacks it depends on may still be queued when the assertion runs, which probably causes flaky timeouts. Some other test classes already do that final idle, and their messages differ ("condition not reached" in one). I'll move the loop into a small shared class in the base test package. It keeps the 100 × 50 ms bound, adds the final idle, and uses one message. Each class's waitFor or await then calls it.

Keeping each local helper as a thin wrapper means the call sites stay as they are. Where assertTrue or Looper are no longer used, their imports must go. Some helpers declared throws InterruptedException. That is harmless now, because the shared method wraps the interrupt in an AssertionError itself.